The group tests each reach the home screen through GroupScreens.home() and cast the result to HomeActivity at every call site. Entry into the app should go through one shared, typed path. Then the group tests stop repeating the cast and stay in line with the other suites.

Today the leaderboard test calls GroupScreens.home() and casts the result with "as HomeActivity" before passing it to GroupScreens.openGroupsTab and reading fragment5. The same cast shows up in the members, message, browse, events and detail tests, and GroupEventsTest passes organiser credentials through that call. The helper evidently returns something looser than HomeActivity, so every caller carries a downcast and an import it only needs for that cast. The shared EntryFlow helper can own login-to-home with a typed result, optionally with credentials. In this file I switch to EntryFlow.openHome() with no arguments, add the EntryFlow import and drop the HomeActivity import.

The alternative the code suggests is to tighten GroupScreens.home()'s return type in place. Moving to EntryFlow puts entry logic in one place, and GroupScreens keeps only group-specific navigation. In GroupDetailTest I also replace GroupScreens.confirm() with EventsUi.confirmNext(). Whether GroupScreens.home and confirm can then be deleted depends on other callers, which I still need to check. The existing assertions already cover the flow.